The generated-style binding classes for our list items, including the attendance week item, refer to data binding types and helpers by unclear names: `ViewDataBinding.b_2`, `androidx.databinding.e` and `androidx.databinding.a.d.a`. These are not the data binding library's public names, so the classes probably do not build against the library. They should use the library's documented types and text-setting adapter. Each item should still show its day title, text colour and background exactly as it does now.

Today `ItemAttendaceWeeksBindingImpl` has three unclear references. It declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` binding component. `executeBindings` sets the text of `tvDay` through `androidx.databinding.a.d.a`. Everything else already follows the normal data binding shape: `mapBindings` with two slots (the root LinearLayout and `tvDay`), the `super` call, and the `BindingAdapterKt` calls for text colour and background drawable.

I will point those three spots at the library's public API. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the constructor parameter becomes `DataBindingComponent`, and the text call becomes `TextViewBindingAdapter.setText`. These are the types that `mapBindings` and the base binding constructor expect. Keeping the unclear names and adding local aliases would only hide the mismatch, so I am not doing that.

The same pattern occurs in the other binding impls: attendance info dialog, annual exam dashboard, fee footer and digital learning term. I am changing them together so no class is left on the old names. Where a file imports `androidx.databinding.e`, the import has to change too. The base `ItemAttendaceWeeksBinding` constructor still needs a look to confirm it takes a `DataBindingComponent`.

Behaviour should not change. The dirty-flag check on `0x3L`, the slot count and the custom adapter calls all stay as they are. Null item values still flow into `setText`, which I expect to handle null.

A test should confirm that the module compiles. It should also inflate the week item and bind it with a populated item and with a null item, then check `tvDay`'s text, colour and background.